The buyer checkout state machine can only be used inside its own module, so other modules, such as the tender payment flow, cannot reach its states. The option to start at the payment prompt should also carry one consistent "skip cart" name wherever it appears.

Right now `BuyerCheckoutState` is an internal sealed class. Its first state, `Starting`, already holds a `skipCart` flag, and `InTipping` holds a handle to the tip workflow that defaults to `TipWorkflow.legacyHandle()`. Because the class is internal, any public signature that mentions these states, probably a workflow's state type, fails the visibility check once something outside the module depends on it. I am making the sealed class public rather than wrapping it, because callers need the concrete states. Once the type is public, its members are public too. The tip handle is typed with a bare `Screen`, so I am writing it as `Screen<*, *>`. I think `Screen` takes two type parameters, so the star projections keep the exposed type well-formed without committing to specific ones.

Callers need the matching rename. `TenderPaymentWorkflow` currently builds its settings with `bypassBuyerCheckout` and will pass `skipCart = props.startAtStep == PAYMENT_PROMPT`. Other places that construct or read that flag still need a search. A test should check two things: that starting at `PAYMENT_PROMPT` yields `skipCart = true` and any other start yields `false`, and that `InTipping` still defaults to the legacy tip handle.